The RTTerminationFragment no longer compiles. BaseFragment and observeInViewLifecycle now live in other packages, and the header binding's viewModel property assignment does not resolve. The fragment should compile against the current packages again and still bind its view model before the first layout pass.

RTTerminationFragment imports BaseFragment from app.ui and observeInViewLifecycle from extensions. Both have moved. Sibling fragments such as RTPerformanceFragment and RTTripDetailsUnconfirmedFragment now take BaseFragment from app.fragment and observeInViewLifecycle from app.graphql.adapter2, so I point this fragment's imports at the same places. The fragment also sets the view model with `view.viewModel = viewModel` on the HeaderDetailsBinding. That property-style assignment no longer resolves here, so I call setViewModel(viewModel) directly, the same way the other fragments bind.

I keep the call where it is, before view.root is returned. The comment in onCreateView depends on that order so the bindings have data on the first layout pass. The viewModel delegate from base stays as it is. There is little to test beyond a compile. A simple fragment launch check that the binding's view model is set after onCreateView would catch a regression. Other callers of the old packages probably need the same import update.